The small-video detail view model still publishes its feed detail as a loose placeholder feed item type. The rest of the app is moving to the real timeline feed bean, `NewFeedBean`, so this view model should expose and accept its detail live data typed as that bean. Screens that observe it can then use the same feed model as the timeline, discover list and share cards.

Today `FeedSmallVideoViewModel` holds `videoLiveData` as a `MutableLiveData<BaseResponse<FeedItem>>`. `loadVideoDetail` builds a `FeedDetailRequest` for the given feed id and pipes the result of `commentApi.getFeedDetail` into that live data through a `LiveDataRequest`. The getter and setter carry the same generic type. The discover fragments and share card views are being retyped from `FeedItem` to `hy.sohu.com.app.timeline.bean.NewFeedBean`. Leaving this view model on the old type would leave one island of `FeedItem` that observers would have to convert. So I swap the import and change the type argument on the field, the getter and `setVideoLiveData`.

I am not adding an adapter or a mapping layer. The request flow stays as it is: only the declared element type changes. Whether `getFeedDetail`'s response type lines up with `NewFeedBean` still needs a look, because the raw `LiveDataRequest` cast would hide a mismatch at compile time. Any activity or fragment that observes `getVideoLiveData()` or calls the setter has to be retyped as well. A test should load a detail for a known feed id and check that the observer receives a `BaseResponse` whose data is a `NewFeedBean` carrying that feed's id.